When a user switches their height to inches in the profile editor, their nutrition goals come out wrong. The goal calculations read the raw height number as if it were centimetres. So 71 inches is treated as 71 cm. The goals then get rescaled just because the unit changed, and every later height change is computed from a wrong height. A unit switch on its own should leave the stored goals alone. A real height change in inches should move the goals exactly as the same height in centimetres would. Weight already works this way across kilograms and pounds.

Today, createCalorieProfile builds the NutritionProfile from `(int) userMeasureModel.height.value`. That is the bare number, whatever unit it is in. rescaleGoals decides whether anything changed by comparing `(int) userMeasureModel.height.value` with `(int) target.height.value`. Weight is already handled properly, because both places go through currentWeight.kilograms(), which converts pounds. Height gets no such treatment. The calculator expects centimetres, so a height stored in inches is off by a factor of 2.54. Converting 180 cm to 71 in is seen as a drop of more than 100 "centimetres", and the early-return in rescaleGoals fails. The goals get recomputed even though the person did not change.

The fix should match the weight path. I want a centimeters() on MeasurementData, mirroring kilograms(): inches are multiplied by 2.54, anything else is kept. I'll use it in both places that read height. I could convert at the UI layer when saving, or normalise the stored unit to centimetres. But the model keeps the user's chosen unit on purpose, and the weight code already converts at the point of use. Doing the same here keeps the two consistent and puts the conversion in one small function. The int truncation stays, now applied after conversion. Beyond the height reads, both methods read as before. I'll update the class comment to say height is now read in centimetres, as weight is in kilograms.

There is one edge case. The unchanged-check compares truncated centimetres. A switch from 180 cm to 71 in gives 71 × 2.54 = 180.34, which truncates to 180. That equals the stored 180, so goals are kept, which is what we want. A heavily rounded inch value could in principle truncate to a different centimetre integer. I should check that the editor's rounding stays within that tolerance for the test case. Any other callers that read height.value as centimetres probably need the same look.

The profile screen test should pin down two things. First, switching height to inches and saving keeps nutritionalGoals equal to the stored ones, with the height stored as 71 in. Second, after scrolling the inch value down and saving, the goals differ from the stored ones. They should also equal rescaleGoals applied to a copy of the model whose height is that value times 2.54 in CM.